The listener parser for `/proc/net/tcp` and `/proc/net/tcp6` says it returns `(port, uid)` pairs. The second value it returns is really the socket inode, not the owning uid. The docs and naming should say inode, so callers don't treat it as a user id.

`parseListeners` keeps only rows whose state is `0A`. It decodes the local port from the hex after the last colon, so "0100007F:1F90" gives 8080. It then reads `columns[9]` as a Long and names it `uid`. In the kernel's table layout that field is the inode; the uid is an earlier column. So the value is mislabelled, and the doc comment repeats the mistake. I could move the read to the uid column so the code matches its name. But an inode is probably what callers need to link a socket to its owning process, so I'd rather keep the index and fix the name. The returned value is unchanged; only the local variable and the KDoc change.

Callers may still call the second element a uid, and those need a look and a rename. A test should use a row where the uid and inode fields differ. It should assert that the pair holds the inode and the decoded port, and that non-`0A` rows are dropped.